The welcome screen's service terms and privacy policy links still open their pages over plain http. The rest of the app is moving its rule and agreement pages to https, and these two should match. Users should reliably see the same pages, now fetched over https.

In WelcomeActivity, two clickable spans each build an Intent for WebviewShowDetailAct. One is for the service terms and the other is for the privacy policy. Each puts a hard-coded http address into the "web_url" extra, along with a title taken from R.string.server_rule or R.string.privacy_policy. Many other screens open rule, agreement and points pages through the same "web_url" extra. These include the settings, register, trade publish, deposit and points activities, and they are all getting the same scheme switch. Changing just the scheme keeps the same host and path, so each page stays where it is. The titles and the way the intent is started also stay as they are.

I could pull these addresses into shared constants. The strings differ from screen to screen, though, so for now I am only changing the scheme where each one already lives. Each host still needs checking to confirm it serves the same path over https. A test should click each span and confirm that the "web_url" extra starts with https and keeps the same path, and that the title is unchanged.